The remote list screen is fragile around BLE scanning and teardown. Scan results can crash the app when a device has no name, or when its advertisement ends shortly after an "FF" byte. An empty battery value is also still converted. The same remote sometimes appears twice in the list. When the screen is destroyed, the progress HUD can stay up, scan work posted earlier can still run, and a device that is still connecting is left connected. Scanning and leaving the screen should never crash, duplicate entries, or leave the HUD or a connection behind.

In the scan callback, the filter calls deviceName.contains(...) after checking the MAC match, with no null check. Android often reports a null name for advertisers, so a matching address with no name throws. I am adding a null guard before the contains checks rather than defaulting the name to an empty string, because the check already reads as a chain of guards and an empty name would just fail both contains calls anyway.

The hex parsing walks every index and, on "FF", reads split[i + 3] through split[i + 5]. An "FF" within the last five entries indexes past the end. The loop also keeps going, so a later "FF" overwrites an earlier match, which is what the comment says outright. I am bounding the loop with i + 5 < split.length so every read stays in range, and breaking on the first match. The comment then has to say "first FF with five entries after it". If no match is found, battery stays empty. convertBattery("") is still called on it, and it probably parses hex, so it would throw or give a meaningless value. I am converting only when battery is non-empty and leaving it empty otherwise.

The dedup check is the subtle one. The scan callback iterates mDeviceList on the scan thread to look for the address. The add itself is posted to the UI thread. Two sightings of the same device can both pass the check before either add runs, which gives duplicates. Iterating on one thread while another adds also risks a ConcurrentModificationException. The comment already says mDeviceList changes only on the UI thread. So the fix is to do the check-and-add inside the same UI-thread Runnable: find the address, update rssi and return, and otherwise add. That makes the lookup and insert atomic with respect to each other. It also drops the old `advDevice.rssi != rssi` short-circuit, which is harmless. Version and battery from the first sighting are still kept, so the existing comment about repeat sightings stays true. I would still check whether scanTask on mScanHandler reads the list without copying.

dismissHud only dismisses when the activity is not finishing. It is called from onDestroy, when the activity is usually finishing, so the HUD is left attached and probably leaks its window. Dismissing whenever it is showing is simpler and correct. The doc comment needs updating too.

In onDestroy, mScanHandler may still hold a pending scanTask or a scan-stop runnable that would run against a dead fragment. I am clearing it with removeCallbacksAndMessages(null) early, right after dismissing the HUD. Disconnect currently happens only for mConnectState == 2. A device in state 1, which the doc does not count as fully connected, keeps its GATT attempt alive after the screen goes. I am switching the test to != 0, because the callback is already nulled first and disconnecting a connecting device cannot reach the fragment. I should also confirm that mConnectState has no other values besides 0, 1 and 2.

Tests should pin down several cases. An advertisement whose only "FF" sits in the last five entries must parse without error to empty fields. Two "FF" entries must take the first. A nameless device must be ignored. Two rapid sightings of one address must produce a single list entry with the latest rssi. After onDestroy, no handler messages may be pending, the HUD must not be showing, and a device in state 1 must get disconnect called.